When several threads send requests with the same connection settings at the same time, the HTTP client cache in AbstractRequestClient can create duplicate clients for one key and overwrite entries. Concurrent first use should build and reuse exactly one client per key.

Right now the method builds a key from the options, including the connect and read timeouts, and then reads clientCache. If the lookup returns null, it calls createHttpClient and puts the result. That check-then-act sequence has no guard. Two threads that miss at the same moment each build a client, and the last put wins. Any client built and then replaced stays attached to its request but is never reused, which wastes its resources. If clientCache is a plain map, concurrent puts can also corrupt it.

I will wrap the get, create and put in one synchronized block on AbstractRequestClient.class. clientCache is probably shared across instances, so locking on the class covers every caller. A computeIfAbsent call would need a concurrent map, and I have not checked how clientCache is declared. Locking on the class works whatever the map type is. The cost is that creation runs under the lock, but that happens only once per key. Every request still takes the lock for its lookup, which I accept for now. setClient stays outside the lock. A test should start many threads with identical options and assert that they all receive the same HttpClient instance.